When the "purlist" entry changes while a supplier is already fixed for the screening, only one row gets that supplier. Rows added or changed together, such as in a batch paste or multi-select, are left without it. Every changed row should receive the fixed supplier so the data stays consistent.

In the property-change handler, the "purlist" case checks that getSupplierId() is greater than zero. If it is, it writes the supplier value into the "supplier" field only for e.getChangeSet()[0].getRowIndex(). A single change event can carry several entries in its change set, for example when many subject rows change at once. Every entry after the first is skipped, so those rows keep an empty or stale supplier even though the screening rule says the supplier is fixed.

The fix is to go through the whole change set and call setValue with the same new Object[]{getSupplierId()} for each entry's row index. The supplier lookup and the positive-id guard stay as they are. Indexing element zero also assumes the set is non-empty. A loop bounded by the length avoids that assumption, and an empty set simply does nothing. Each setValue may fire its own "supplier" change, which probably needs a look in the handler. A test should change several purlist rows in one event and check that every row ends up with the fixed supplier. It should also check that nothing is written when getSupplierId() is zero or less.